The common utility class for the Desk SDK screens lacks several helpers that the detail binders, data binders and file handling already call. Those callers cannot build or work until it has them. The binders need the utility to turn a portal image address into something Glide can load, and to work out an attachment's MIME type. They also need to log screen events, read a JSON asset, report whether the clipboard is off, hand over fonts and light and dark themes, tell which theme type is active, and share a link. These should work without any setup from the host app.

The binders already call into the common utility. ZDPortalDetailsBinder.downloadImage calls deskCommonUtil.buildLogoURL with a LogoUrlCallback, and LogoUrlCallback extends DeskCommonUtil.ImgURLCallback. Today the class ends after its size-formatting helper and has neither the callback type nor the image method. The image callback's parameter type had an unclear name. It is now Glide's GlideUrl, so the abstract callback must take a GlideUrl as well. The bridges now give default bodies for the font, theme palette and image download methods, and those bodies probably lean on the same utility, so the rest of the helpers have to be there too.

I keep every helper plain and free of host setup. buildLogoURL wraps the URL in a GlideUrl and calls back at once. I could attach portal auth headers first, but nothing in this class supplies them yet, and the callback type already lets me do that work asynchronously later. For events, the host sets no listener on these SDK screens, so checkAndTriggerEvent only writes a debug log line. isClipboardDisabled returns false. I add a FontBuilder holder with regular and medium typefaces. Its field is never assigned here, so getFontBuilder returns null, and callers read that as "keep the platform fonts". The light and dark theme getters hand back the existing lightThemeBuilder and darkThemeBuilder fields. getThemeType maps isDarkTheme() to ZPlatformThemeType. I still need to confirm that those fields and that method exist under those names, and that Locale, Context, Activity, ZDeskEvents and ZDPTheme are imported.

For edge cases, getAttachmentType turns a null name into an empty extension, which MimeTypeMap answers with null. A name with no dot uses the whole lowercased name as its extension, because lastIndexOf returns -1 and one is added. readJSONFromAsset returns null on a missing file or bad JSON. It uses InputStream.readAllBytes, and I need to check that this is available at the app's minimum API level. handleShare sends a text/plain ACTION_SEND through a chooser with no title.

Other code moves with this. The binder switches from createZipFileName to getZipFileName, and DeskFileHandler gains save, delete, zip-name and write helpers. The binder also reads currentSelectedModule as a property. Tests should pin down the following. getAttachmentType maps an upper-case extension to the right MIME type and returns null for null input. readJSONFromAsset returns null for an absent asset. getThemeType follows isDarkTheme. LogoUrlCallback hands the requested URL back together with the GlideUrl.